The integration tests each carry their own copy of the plumbing: reading the app.url system property, opening HttpURLConnection requests, and opening JDBC connections to the HSQLDB server on hsqldb.port. The Shoujian Excel download test is one example, and StartIT and PlatformHelperIT repeat the same thing. Every copy differs slightly, some never close connections on failure, and a new test has to copy it all again. The ITs should instead share one common way to make HTTP requests and to read values from the test database. Each test should then contain only what it actually checks.

Right now the Shoujian Excel test opens a JDBC connection to HSQLDB itself, using the hsqldb.port property with a default of 9001. It reads CODE for sj002 and gathers the LAND_NAME values from SHOUJIAN_SUB into a list, then closes the connection without any try/finally. After that it opens an HttpURLConnection to the excelReport action for both "shoujian" and "shoujian2". It checks for a 200 response, checks that Content-Disposition ends with the code plus ".xls", and hands the live input stream to jxl's Workbook. StartIT and PlatformHelperIT each hold their own copies of the same connection code, and PlatformHelperIT also has its own count helper and uses a PlatformSession class.

The cause is plain duplication, so I'm putting it in one shared WebClient class in com.velvivio.framework2. It holds APP, keeps the session cookie, does not follow redirects, and records con, status, location and the body bytes after each request. It also offers static query, column and count helpers over JDBC. I'm making the body bytes public instead of returning the stream, because the response has already been read by the time the caller looks at it. The Excel test will therefore open the workbook through a ByteArrayInputStream, which explains why that import stays. Content-Disposition is still read from web.con, which is still available after the body has been consumed. query returns null when there are no rows. The test casts the result to String, so a missing sj002 row would surface later as a null code rather than as a JDBC error. That matches what the test expected before closely enough.

As knock-on work, StartIT switches to http and count, PlatformHelperIT switches to count plus WebClient in place of PlatformSession, and other users of PlatformSession probably need to move over as well. The test's assertions should stay exactly the same for both actions: a 200 status, the file name suffix, the sheet names "收件,子表", and the cell contents checked further down.